In the open trades list, a copied (linked) position's row can show a profit that does not match the current rate printed on that same row. When the rate moves, the P/L is still computed from the previous rate while the new rate is displayed. Each copied position's row should show the profit that belongs to the rate it displays, so traders are not misled about their positions.

In the adapter's child-row code for copied positions, the row sets the link icon and then computes CalcNetProfitEx, writing the result back into m_nProfit so later reads match the row. The current-price text view is filled only afterwards, via GetCurrentRate. Per the new comment, GetCurrentRate is what refreshes m_fCurrentRate, and that field feeds the profit and gain calculations. So the profit is computed against the stale rate, the rate is refreshed, and the new rate is printed next to an old P/L. The fix is ordering. I move the current-price assignment ahead of the profit calculation and drop it from its later spot. I could instead have the profit calculation refresh the rate itself, but GetCurrentRate already does that and already gets called for the row. Reordering keeps one source of refresh and does not change which fields the row shows.

For the test, I extend the existing rate-update scenario. I find the EUR_USD copied position in the trades adapter, map its child position to the visible row through getFlatListPosition minus getFirstVisiblePosition, and record the displayed rate. Then I wait up to 20000 ms for that text to change and assert that opl_pnl equals GetProfitText(CalcNetProfitEx()) for the same object. The row lookup assumes the row is on screen. I re-fetch the row on each poll because the views may be recycled.